The movie details screen loads its poster and backdrop through image-loading calls with unclear names, so it is hard to read and maintain. It should use the ordinary, readable image-loading calls that the rest of the app is moving to, and show the same images as before.

Right now `MovieDetailsActivity` imports `com.bumptech.glide.b_2`. It loads the `movie_poster` extra into both `poster` and `backdrop` with the chain `b_2.b(this).c(this).n(movieCover).w(...)`. The names say nothing about what each step does. My reading is that `b` and `c` probably resolve a request manager for the activity, `n` sets the source and `w` picks the target view. I want these calls to read as the standard Glide `with(this).load(movieCover).into(view)` chain, with the import switched to `Glide`.

Passing the activity to `with` should keep the request tied to the activity, as the old pair of calls most likely did. Both views keep getting the same URL. Here there are no extra options, but other call sites chain `d(t1.k_2.b).j().e()`. I leave those option names alone for now rather than guessing what they mean. The splash, TV, banner and adapter call sites need the same switch so no caller still depends on `b_2`. A check should pin down that the details screen still shows the poster image in both views.